The note edit screen's request-result handler switches on bare numbers like 2, 3 and 4 under a parameter called `type`, so a reader cannot tell that these are request outcomes or which means success. Sibling screens give the same parameter different names. Please make success and failure readable as named outcomes across these handlers, with no change in behaviour.

Today `handleDataRequestTaskMessage` in this activity takes an int named `type` and switches on it for two models. For `NotePostRequestModel`, 3 and 4 call `onFail(uploadController)`, and 2 dismisses the dialog and parses the response. For `NoteDeleteRequestModel`, 3 and 4 call `setCallBack()` and show the delete-failed toast, and 2 parses. The value is really a task status, and the other activities and fragments call it `msgWhat`, `tag`, `what`, `msgId` or `responseCode`.

I'll rename the parameter to `status` everywhere and replace 2 and 3 with `DataRequestTask.STATUS_SUCCESS` and `STATUS_FAIL`. I'll add those to `DataRequestTask` if they aren't already there. They must be `static final int` compile-time constants so they are legal case labels, and they must equal 2 and 3 exactly or every handler silently changes. I'll leave 4 as a literal because its meaning is unclear and I'd rather not guess a name. The comments should talk about statuses instead of types. The same rename applies to the other subclasses, and probably to the base class declaration, which still needs a look. A test should confirm that status 2 still parses, and that 3 and 4 still reach the failure path for both models.